The group tags remote source talks to OkGo, okrx and RxJava through calls with unclear one-letter names such as `a`, `b` and `com.lzy.okrx.c`. It is hard to read, hard to check against the libraries' documented API, and out of step with the group, wallet and ad sources being brought onto readable calls. The wanted outcome is a source that reads plainly in terms of the libraries' public methods, fetches the tag list exactly as before, and exposes its fetch under the name the contract now uses, `requestGroupTags`.

Today `fetchGroupTags` wraps the work in an `Observable.create`. Inside, it builds a request to the GetTagAll endpoint through `OkGo.a` and sends the whole JSON as one "data" parameter, so a null `jsonObject` goes out as the text "null". It then makes a call through a `ResponseConverter<BasePojo<List<GroupTagsPojo>>>` and an adapter from `com.lzy.okrx.c.a()`. It moves to the main thread, subscribes with an `Action1` that hands the list on, and applies `RxSchedulers.ioScheduler()` to the outer observable through another `.a`. None of these names says what it does.

I map each call to the library method it stands for. The request entry point becomes `OkGo.get`, since this is a GetTagAll query carrying a "data" parameter, like the wallet GET requests. The call step becomes `getCall` with `RxAdapter.create()`, imported rather than written out in full. The thread hop becomes `observeOn`, the subscription becomes `subscribe`, and the outer scheduler hook becomes `compose`, because `ioScheduler()` is applied as a transformer. I keep the rest untouched: the string "data" parameter, the null-as-"null" behaviour, the converter type, and the one-emission-then-complete forwarding.

Renaming the method to `requestGroupTags` means `GroupTagsContract.Model` and any presenter calling `fetchGroupTags` probably need the same rename, and I still need to check them. A test should confirm that the request hits GetTagAll as a GET, that the "data" value is `String.valueOf` of the input (including "null"), and that subscribers get exactly one list followed by completion, with errors passed through.